On the finance calendar screen, the day strip should stay to a single row so the events list fills most of the screen. In the investment college list, each lesson's time field should show a readable date in yyyy-MM-dd form, not its raw numeric publish time.

Today YsSingleDataTest checks that the calendar tab and the college page show the expected texts. It says nothing about layout or how dates are formatted, so two visible faults pass unnoticed. The first is that the day strip (rv_calendar) can grow taller than one row and push the events list (rv_list) down. The second is that the college rows show the publish time as a number in tv_time. The fix probably lives in the calendar layout or its adapter and in the college row binding, where the timestamp needs formatting as a date.

Checking pixel heights would be brittle, so I pin the proportion instead. After Screens.layout, rv_list must be more than twice as tall as rv_calendar. For the college, the tv_time text in the "如何看K线" row must match the pattern \d{4}-\d{2}-\d{2}. FinanceCalendarActivity opened from OrphanNewsScreensTest gets the same height check, since it shows the same screen.